When the app is killed in the background while the asset manager list is open and is later restored, the list comes back empty and never loads. It should load again after such a restore, just as it does when the list is opened fresh.

In AssetListFragment, the activity-scoped models are handed to the view model, and then vm.init() runs only when savedInstanceState is null. The assumption is that a restore always means a retained view model that already holds its loaded state. That holds across a configuration change. After process death, though, savedInstanceState is non-null while the view model is brand new, so init() is skipped and nothing loads. A fresh view model probably has mainVm unset, so I'll check whether vm.mainVm is null before assigning mMainVm. I'll treat that as "new view model" and call init() when there is no saved state or the view model is new. Keying only on the presence of a saved bundle cannot tell these two cases apart. Rotation keeps the view model, so its mainVm is already set and it does not reload.

For the test, in AssetManagerJobsTest I'll stub the Asset.json endpoint with a single item, open the asset manager from the drawer, and recreate the activity as if it had been restored after being killed. After settling, the test should assert that "Lobby fridge" appears in the restored window's text.